The class Javadoc describing the login run is garbled. It says the app is started again twice, and it says this happens before the data are confirmed. The real flow is: log in, confirm the data on the next screen, then restart the app and get from the splash to home. The comment should describe that order clearly.

The Javadoc describes the run with USER and PASSWORD arguments. As written, it says the login screen is filled in and "Entrar" pressed, "then the app is started again, as a user would, confirms the data on the next screen, and the app is started again". That doubles the restart and breaks the grammar, since the app is made the subject of "confirms". Whoever maintains this test harness gets a misleading picture of what the run does. I am rewriting the sentence as one sequence with a single restart: fill in the login screen and press "Entrar", confirm the data on the next screen, then start the app again as a user would, after which the splash leads to home.

This is a documentation-only fix, so nothing else has to change and there is nothing for a test to pin down. I still want to check that the described order matches what the class actually does. In particular, the restart should come after the confirmation step and should happen only once.